In DealCardTest, tapping the deal card's button when no app can open the link now shows an install prompt on top of the flight card. The test then goes on as if the card were still in front. It should dismiss the prompt and carry on against the current card.

Right now the test taps the button, waits past the throttle with settle(20), and checks that getNextStartedActivity is null because no app resolves the link. It then registers an ACTION_VIEW filter and keeps using the same `card` and `binding` it had before. The install prompt sits in front, so the card the test holds is probably not the one visible, and its price binding may point at detached views. Later taps would then hit nothing, or hit stale objects.

I plan to press back on the activity and wait with StartedApp.until until a FlightItemFragment can be found in the support fragment manager again. Then I settle, look the card up fresh, and take a new oneWayBinding from getPriceBindings. Looking it up again matters because the fragment instance may have been recreated. Simply reusing the old reference is the obvious shortcut the code invites, and it is what I want to avoid. The test should pin down that back returns to a working card, and that the later link-handling tap runs against it.